A Devil's Puffball bomb whose owner is gone, for example because the thrower logged out or the bomb was spawned without a thrower, should still behave like any other puffball when it lands. It should poison every living entity in range and play its sound. Today such a bomb cannot be relied on to do that. The ownerless case needs a test so it keeps working and does not regress.

When the bomb hits a block, DevilsPuffballBomb gathers the living entities in a box around itself. For each Player it looks up abilities through the owner, casting m_37282_() to Player and passing it to PlayerAbilitiesCapabilities.getAbility. It then applies 200 ticks of POISON at amplifier 1 and writes the owner's UUID under "LastAttacker" with m_37282_().m_20148_(). If the owner is null, the m_20148_() call throws on the first entity. The Player branch also passes null to the capability lookup, and that probably fails as well. So poison lands on at most the first entity, and the sound and super.m_8060_ never run. I'll guard both owner uses with a null check. Players are then simply poisoned and no LastAttacker tag is written. I'm not inventing a fallback attacker, because an ownerless bomb has nobody to credit, and the InCombatsFires exemption exists only to spare the owner.

In ItemJobsTest, right after the existing puffball check, I'll clear POISON from the mob with m_21195_. Then I'll build a DevilsPuffballBomb directly from the DEVILS_PUFFBALL entity type with no owner. I'll place it at the mob's x and z at height 65, give it a downward velocity, add it to the level and tick 10 times. The test then asserts the mob is poisoned again. Clearing the effect first matters, otherwise the assertion would pass on the poison left over from the earlier throw.